The document job tests share one fixture, and it has no case for replying to a reply. On document 41, Wang Wu's comment has exactly one reply, from Zhao Liu. So job 48 can't be covered: answering a reply written by Wang Wu, a person from the directory who has no account here, should name him in the posted text. The shared setup needs a second reply under that comment, written by Wang Wu himself, so a test can target it and check how the answer is labelled.

Today the shared `Docs` setup stubs one comment on document 41. It is Wang Wu's comment, id 91, with `hce_reply_nums` set to 1. The `comment/reply` stub returns a single reply, id 92, from Zhao Liu (obj id 4) with `hcr_to_obj_id` "0". Nothing in that data lets a test tap a reply by Wang Wu. Job 48 needs exactly that: a reply-to-reply aimed at Wang Wu, where the expected output is `回复"Wang Wu"` followed by the message text.

I'll add a second reply to the same `comment/reply` array. It gets id 93, author Wang Wu with obj id "3" (the same obj id his comment uses), text "Tank entry is in annex B.", `hcr_to_obj_id` "0", and a create time one hour after Zhao Liu's. The distinct text makes it easy to find as a row. The later timestamp probably keeps the ordering stable behind Zhao Liu's reply. I'll also raise `hce_reply_nums` to 2 so the count agrees with what the reply list returns. Otherwise the UI could truncate the list or show a mismatched "replies" count. A separate comment or document just for this case would be more setup and wouldn't fit the comment-thread scenario the other tests already use.

The class doc comment needs updating to mention that Wang Wu's comment now carries his own reply too. Other tests that read this thread need a look. For example, the one asserting "Zhao Liu发表评论Section 5 covers tanks." might depend on there being one reply, or on its position. The new test should open `/document/details/41`, tap the reply row for "Tank entry is in annex B.", send "Found it, thanks.", and assert that the list shows `回复"Wang Wu"Found it, thanks.`